In the floating share panel, tapping a specific app button such as WhatsApp still opens the generic system chooser, so the user has to pick that app a second time. A channel button should send the app's text and link straight to the app it names. The chooser should remain the fallback when that app can't be opened.

Right now shareTo in FloatShareActivity builds a plain-text ACTION_SEND with the subject and the content followed by the link. It then always wraps that in Intent.createChooser and finishes. It receives a target but never uses it to address the intent, so every channel button behaves like a generic share. I want to set the target as the intent's package when the target is non-empty and is not DEFAULT_SHARE_TARGET. If that target package isn't installed, startActivity throws ActivityNotFoundException. I'll catch that and fall back to the chooser. I'd rather do that than query the package manager first, because the catch is simpler and covers any other case where the target can't be launched. The backdrop and OK presumably still go to the chooser. The panel must still call finish() in every branch. The class comment and the shareTo comment both need updating.

The test should now check that the WhatsApp button starts an ACTION_SEND directly, not an ACTION_CHOOSER. It should check that the intent's package equals FloatShareActivity.WHATSAPP_PACKAGE. It should keep checking the subject and the text-plus-link extras.